Several view templates in the project, including scaninitiated, still extend the template base classes from the old play.templates and play.api.templates packages. They need to use the Twirl API base types instead, so that the views compile and render against the current template library.

Today scaninitiated extends _root_.play.templates.BaseScalaTemplate with a _root_.play.templates.Format type argument and mixes in _root_.play.api.templates.Template0. The template engine's base types are probably now provided under play.twirl.api, so those parents need to move there. Otherwise these views probably stop compiling alongside the ones that already target Twirl. The fix is to swap the package of BaseScalaTemplate, Format and Template0 to _root_.play.twirl.api. I keep the _root_ prefix this file already uses and leave play.api.templates.HtmlFormat and its Appendable type as they are, because the other HTML views also still pass HtmlFormat. The constructor argument and the zero-argument apply/render behaviour stay the same.

The same switch has to happen in every sibling template: admintabs, requestscan, addproject, index, patternreport, and both resultemail variants. In addproject the bare helper._ import also needs qualifying as views.html.helper._. A test should confirm that scaninitiated still renders its fixed confirmation paragraph unchanged through render() and f.